SessionFactory no longer compiles against the current EvrirexIoSessionConfiguration. It still passes the old argument names (uri, category, brandName) and two bare positional values. It also relies on PersonalZonesErrorHandler.checkContext from the descriptors package, a dependency this analytics code shouldn't need. The factory should build a configuration matching the renamed fields, and the first beacon should report the right stream and app details.

Today SessionFactory checks the context through PersonalZonesErrorHandler.checkContext twice. It reads the brand from the application context when it is a Playable. It then builds EvrirexIoSessionConfiguration with uri, category and brandName, and passes brand and null by position. The configuration now takes mediaUrl, mediaCategory, applicationName, applicationVersion and customData. SessionState reads getMediaUrl(), and BeaconEvent copies these fields, except customData, into the first rendition. The old names fail to compile. The positional values are worse: they only land in the right slots by order, which is easy to get wrong after a reorder.

I'm naming every argument. brand goes to applicationVersion and null goes to customData, matching the test's config layout. I'm replacing the context check with Kotlin's checkNotNull so analytics no longer imports from descriptors. It is probably equivalent, but I should confirm that checkContext did nothing beyond a null check. brand may still be null when the context isn't a Playable, so applicationVersion has to accept null. A test should show that a non-empty mediaUrl reaches the first beacon and that an empty one suppresses recording.